Shared spacing values in the theme resources have names like gridColumnsC, gridColumnsD and listSpacingE, which suggest grid columns or list spacing. They are actually plain spacing amounts. Every layout that uses them should refer to them by names that state their size, with no visual change.

In the pin pager, the strip margin is gridColumnsC times two, the separator width is half of listSpacingE, and the page indicator sits gridColumnsC below the scroller's bottom. None of these is a column count. They are fixed pixel spacings, and the names hide that. A comment elsewhere gives gridColumnsC as 8. I will confirm in ThemeResources that gridColumnsD and listSpacingE hold 16 and 40 before I give them size-based names. The point is a rename, so the arithmetic has to stay exactly as it is. I could add aliases and keep the old fields, but that leaves two names for one value. A clean rename across all callers is clearer.

Many files use these fields, including the tutorial overlay, profile pages and the settings page. Their comments mention the old names and need the same update. I will search the project so no reference is missed, and then drop the old names. A test should pin the layout down as unchanged. For example, the indicator's y should still equal the scroller's bottom plus 8, and the strip margin should still be 16.